In the style 72 item binding, the public view fields have the wrong names for their slots. The field called `nameOne` holds the title view of the third slot, `nameTwo` holds the first slot's title, `nameThree` holds the second's, and the type fields are shuffled the same way. The screen looks right today, but any code that reaches for `binding.nameOne` to touch the first comic gets the third slot instead. The style 73 binding has the same problem. Each field name should match the slot it shows, and what users see must not change.

The binding class takes its views out of the `bindings` array by index. Index 2 and index 3 are the first slot's title and type, 6 and 7 are the second slot's, and 10 and 11 are the third slot's. The images are clear enough: `imageOne` is index 1, `imageTwo` is 5 and `imageThree` is 9. The text fields are assigned in rotation, though. `nameOne`/`typeOne` get 10/11, `nameTwo`/`typeTwo` get 2/3, and `nameThree`/`typeThree` get 6/7. The binding pass then makes up for it by writing `comicThreeName` into `nameOne`, `comicOneName` into `nameTwo` and `comicTwoName` into `nameThree`. So every view gets the right data, but only because two errors cancel out.

The trouble is that these fields are public. Anything outside the class that uses `nameOne`, `typeTwo` and the rest by name gets the wrong slot. The naming also hides what the join step does. The separator string for comic one's types is read from `typeTwo`'s resources, and comic three's is read from `typeOne`'s. That looks like a bug even though it points at the correct view. This rotation is also hard to keep straight when editing the class by hand.

I am fixing the names, not the data. I could swap the arguments in the `setText` calls so `nameOne` gets `comicOneName`, but that would move comic one's title into the third slot on screen and break the layout. The index assignments decide which view is which, so I'm keeping the indices as they are and renaming the fields that hold them. Index 10/11 becomes `nameThree`/`typeThree`, 2/3 becomes `nameOne`/`typeOne`, and 6/7 becomes `nameTwo`/`typeTwo`. I'm also moving the declarations to match the constructor order. Every use then has to follow the rename: the `setText` calls, and each `getResources()` call used to fetch `R.string.style_72_type_brige` for the joins and fallbacks. After that, comic one's separator comes from `typeOne`, comic two's from `typeTwo` and comic three's from `typeThree`.

The fallback paths need care. When the `0x3L` dirty bits are set and there is no third item, `comicThreeTypeText` falls back to the bare separator string. When `doubleBooleanOne` is false, `comicTwoTypeText` falls back the same way. These branches must keep feeding the same physical views as before, which are index 11 and index 7. After the rename that means `typeThree` and `typeTwo`. The visibility logic for `secondLayout` and `thirdLayout` stays as it is. The separator comes from a shared string resource, so getting it through a different view of the same layout should not change the text. Keeping the source view consistent is just tidier.

The style 73 binding has the same rotation, with author fields in place of type fields, and it needs the same rename. Any callers in the project that use these fields by name probably need a look too. A caller that relied on `nameOne` meaning the third slot would now quietly change its behavior, so each one should be checked, not renamed blindly.

A test should bind a list of three comics with different names and type lists. It should then assert that `nameOne`, `nameTwo` and `nameThree` show the first, second and third names, and that each type field shows its own comic's joined types. It should also confirm that the view at each index in `bindings` gets the same text as before. A second case with one or two comics should pin the fallback separator text on `typeTwo` and `typeThree`, along with the GONE visibility of the unused layouts.